Each conversation row in the chat list shows a wrong or missing timestamp. The code tries to read the conversation's title as a date. It falls back to the creation time only when the title is null. Rows should show when the conversation was last updated, or when it was created if it has never been updated.

Right now the row-building code in AuthGateContent takes conversation.title and passes it to PendingDeletionMapper.toInstant. It uses createdAt only when the title is null. A title is ordinary text, so parsing it almost always fails. That yields a null instant, and timestamp stays null. When parsing does not fail, the value is meaningless. The conversation also has an updatedAt field, which is the value this logic was probably meant to read. It fits a "last activity" timestamp.

I'll read updatedAt and keep the same fallback to createdAt when it is null. The parse-failure behaviour stays as it is: a null instant leaves timestamp null. The selected and context handling is untouched. I'll update the comment to name updatedAt. A test should check three cases. A conversation with updatedAt set produces a timestamp from updatedAt. One with a null updatedAt uses createdAt. An unparseable updatedAt gives a null timestamp, with no fallback to createdAt.